The view binding classes and some custom views look up layouts and view IDs through an `AppResources` class instead of the standard generated `R` class for each module. They should use `com.sydato.android.R` or `com.sydato.ui.R`, as usual, so that they agree with the resources the build generates. Each binding should keep inflating the same layouts and finding the same views as it does today.

`ViewDetailsMyratingBinding` imports `com.sydato.android.AppResources` and uses it everywhere. Its Javadoc link points to `AppResources.layout#view_details_myrating`. `inflate` passes `AppResources.layout.view_details_myrating` to the inflater. `bind` resolves `AppResources.id.stars`, `AppResources.id.title` and `AppResources.id.totalRating` before calling `ViewBindings.findChildViewById`. Many sibling bindings, such as `HomeFeedNextGuidesBinding`, `ViewSessionTrackBinding` and `ActivityQrScannerBinding`, follow the same pattern. So does the Kotlin `SpinnerButtonLayout` in the ui module, which imports `com.sydato.ui.AppResources`. I'm not sure where `AppResources` comes from. Resource constants belong in the module's generated `R`, so I'm pointing every reference there.

I'm changing only names, not behaviour. The fix is to change the import to `com.sydato.android.R` and replace each `AppResources.` qualifier with `R.`, including the one in the Javadoc. Other approaches, such as an alias class or a static import, would still leave the odd name in place. The rest of `bind` and `inflate` stays the same: the `missingId` break-out, the inflate-with-false-then-`addView` pattern and the null checks. I need to cover every binding and custom view that uses `AppResources`, in both modules. Afterwards I should check whether `AppResources` has any users left and whether it can be deleted. A test should inflate each affected binding and confirm that the root and every child view come back non-null. That shows the `R` IDs resolve to the same layouts and views as before.